The accessor on Shot that returns the list of upgrades a shot carries is named getSpawns, which misleads anyone reading weapon, door or effect code. It should be named for what it returns, so damage, reload and speed calculations plainly read from the shot's upgrades.

In AbstractWeapon, getShotDamage, the reload-time getter and the shot-speed getter all pass shot.getSpawns() into ShapeGenerator.applyModifiers along with an UpgradeType. That list is the shot's upgrades, the ones added through addUpgrade, so the name says the wrong thing. I'm renaming the abstract method on Shot to getUpgrades rather than adding an alias. An alias would leave two names for one list, and the old one would keep tempting callers. The clamps stay as they are: the 0.001 floor on reload time and the zero floor on shot speed.

The rename has to reach every caller in the same change or the build breaks. That means Projectile's override, which returns hitList, plus Door.onCollision, OverkillEffect, and PowerupsTest, which counts upgrades per shot. I should probably search for any other subclass of Shot too. Nothing changes at runtime, so the existing powerups test, which checks how many upgrades a shot carries, is enough to confirm it still works.